The album screen's code is hard to read. Its main parameters have cryptic names: the activity is called "ai", and the interface the list renders from is called "vmi". Across the screens, the floating action button component is also imported under a misleading menu-style name and then aliased back to a button name. Please rename these so each one says what it is, and reference the button component by a name matching its role, consistent with the other screens. Nothing visible should change, including list rendering, back handling, the play FAB and snackbars.

Right now `Open`, `AlbumBar` and `AlbumEffects` take the activity as `ai`. `Render` takes its `AlbumActions` as `vmi`. Nothing in those names hints at their types, and `ai` reads like an abbreviation for something unrelated. `Render` reads everything through `vmi`: items, `isTopLevel`, `isLoading`, the queue and favourites callbacks, `isSelectionMode` and `event`. So the cryptic name appears throughout the busiest part of the screen. The effects reach through `ai.model` for the top bar, the fab, the media controller and the snackbar, and through `ai.showMessage("root_route")` for leaving the screen.

The fab import is the other oddity. This file brings in `MenuButton` and aliases it as `FabButton`, and at least one sibling screen imports `MenuButton` directly for its fab. The component is actually used as a floating action button, so the misleading name is probably at the component itself. Those sibling screens are moving to import `FabButton` directly, so the component likely carries that name now. I'll import it plainly and drop the alias, so a reader doesn't have to chase the alias to learn what renders. Other aliases in this file, such as `BackPressHandler`, `ActionIcon` and `MenuEntry`, stay as they are for now.

I considered keeping the short names and adding doc comments, but the names repeat dozens of times, and a comment at the signature doesn't help at the use site. I chose `activity` because the type really is `MainActivity` here. The sibling search and album screens that take a `MainScreenHost` use `host` instead, which matches their type. `actions` matches the `AlbumActions` interface better than "vm". The parameter is deliberately an interface so `Render` can be driven by something other than the view model, and "vm" would hide that.

Behaviour must not move. The `remember` around `onItemClick` and the `remember(index, item.path)` around `onOption` now capture `actions` instead of `vmi`. They still have the same keys, so row callbacks stay as stable as before. The `DisposableEffect(true)` body, the `LaunchedEffect(controller)` keyed on `activity.model.mediaController`, and the `LaunchedEffect(event)` forwarding to `showSnackbar` are otherwise untouched. I need to check that no local in these composables is already named `activity` or `actions`, since a new name could silently shadow it. I also need to check whether any caller of `Open` or `AlbumBar` passes arguments by name (`ai =`, `vmi =`). A positional call survives a rename, but a named one would stop compiling, so those call sites have to change with it.

The `FabButton` import only resolves if the component really is exported under that name. I also need a look at every remaining reference to `MenuButton` in the project. The PL screen and the other album and search screens are being renamed in the same way, so the naming stays uniform across screens.

Since this is meant to be a pure rename, the test that matters is that `Render` still behaves the same with a fake `AlbumActions`. It should show the empty state when there are no items. It should draw album entries at the top level and URI entries below it. Menu option 1 should call `onAddToQueue(false, index)`, option 2 `onAddToFavorites(index)`, option 3 should set `isSelectionMode`, and option 4 should set a `Share` event. Rows should be disabled while loading. A further check should confirm the fab shows the play icon only when `fabVisible` is true.